SingleLift, in the resources package, says it lifts a downstream SingleObserver into an upstream Single. Its declared types, though, are Flowable, FlowableSource2, LiftOperator and FlowableSubscriber, and its helpers have unclear names such as ObjectHelper.ubxEUf, Exceptions.VTDGYE and EmptyDisposable.UbRGMW. The class should be a real RxJava 2 Single that can be composed with other Singles. It should work with the standard operator and observer types and be readable by maintainers, while keeping its current error behaviour.

Today SingleLift extends Flowable and keeps a FlowableSource2 source and a LiftOperator. Its subscribeActual takes a FlowableSubscriber and asks the operator for a lifted subscriber. If the operator throws or returns null, the error is routed through odd helpers (ubxEUf, VTDGYE, UbRGMW). The Javadoc and the null-check message both talk about SingleObserver, so the types clearly disagree with the intent. Sibling classes such as SingleFlatMap, SingleUsingCreate and SingleDeferredError are moving onto io.reactivex Single, SingleSource and SingleObserver, so this class needs the same treatment to stay consistent with them.

I will retype the class as Single<R> with a SingleSource<T> source and a SingleOperator<? extends R, ? super T> operator. subscribeActual then takes a SingleObserver. The helper calls become ObjectHelper.requireNonNull, Exceptions.throwIfFatal and EmptyDisposable.error, with the needed imports. Using RxJava's own SingleOperator is better than keeping a local operator interface, because it matches what callers already write for Single.lift.

The logic itself stays the same. A throwing operator or a null lifted observer sends the error to the subscriber through EmptyDisposable.error, and the source is never subscribed. Fatal throwables are still rethrown. The rest of subscribeActual, probably the source.subscribe(lifted) call, needs a check that it compiles against SingleSource. Any callers that build SingleLift with the old types will also have to change. Tests should cover three cases: a normal lift delivers the mapped success, an operator returning null yields a NullPointerException with the "The onLift returned a null SingleObserver" message, and a throwing operator delivers that error without subscribing to the source.